The password screens and several dialogs locate their child views through a helper on a Glide-packaged class, `com.bumptech.glide.c_2.i`. It has an opaque name and nothing to do with image loading. View-binding code should not depend on an unrelated library's internals. The lookup should go through the standard AndroidX view-binding lookup instead, so the code reads clearly and survives changes to Glide. The behaviour stays the same: a missing view still produces the same exception naming it.

In PasswordVerifyFragment, the inflate path fetches `input_password`, `text_forgot_password` and `text_title` one after another with `c_2.i(inflate, id)`. Before each lookup it sets `missingId` to the id about to be fetched. Each result is null-checked, and the views feed `FragmentPasswordVerifyBinding` with the root cast to `LinearLayoutCompat`. The only odd part is the helper. Its name says nothing, and it sits under a Glide package, so readers have to guess that it is a child-view-by-id lookup. I'm treating it as equivalent to `ViewBindings.findChildViewById`, which returns null when the id is absent. That keeps the existing null checks and the `missingId` reporting meaningful. Its exact semantics are worth one quick check before I rely on that.

I'll swap each call for `ViewBindings.findChildViewById`, add the `androidx.viewbinding.ViewBindings` import, and drop the `c_2` import. I won't switch to plain `findViewById` or restructure the nested ifs. Keeping the current shape keeps the diff small and the error-reporting order unchanged. The same pattern appears in PasswordCreatorFragment, PasswordConfirmFragment, FeedbackDialogLambda, FileListActionHandler and probably other files, and all of them should change together. The `c_2` import can only go once no other calls in a file still need it. A test should inflate each layout and confirm the binding builds. It should also check that a layout missing one id throws with that id's name, in the same first-missing order as today.